The Aliyun SMS sending service in MnsAliInvokeService writes the full request parameter map to the error log in two places: before sending, and again when the call throws. That map includes the access key secret, so the credential ends up in plain text in log files. The logs should still show the other parameters for troubleshooting, but never the secret.

Right now the send path serializes `invoke.getParams()` straight to JSON and passes it to `logger.error` with the "channelSendMsg.params" tag. The catch block concatenates `inMessage.getInvoke().getParams()` into its "调用异常" message. Both therefore carry every entry, including "accessKeySecret". I want the secret out of both log lines while the real request keeps using the original map. So I can't just call `remove` on `params`, because later code probably reads that key to build the client. I'll add a small static helper that copies the map into a new `HashMap` and drops "accessKeySecret" from the copy. Both log calls then go through it.

The helper has to handle a null map, since the catch block can run before anything has been checked. For null it returns an empty map, so logging doesn't throw its own exception. `HashMap` may need an import. The other keys stay in the log output, phone included. A test should check three things: the logged text no longer contains the secret, the map passed on to the sender still has it, and a null params map in the exception path still logs without error.